Two DTOs, AuthenticationResponse and ProjectDetailsResponse, still sit in the old shared openstackclient http infrastructure package. The other response models, such as VirtualMachineDetailsResponse, VolumeAttachedResponse and VolumeMetadataAction, already live in the common connector modularized http infrastructure package. This split means callers import response types from two packages, and the move to the modularized connector stays incomplete. All of these response models should live in the modularized package, and every consumer should build against that location.

This file imports most of its response models from common.connector.modularized.http.infrastructure.model, but AuthenticationResponse and ProjectDetailsResponse still come from shared.openstackclient.http.infrastructure. The client classes it uses, OSNativeClient, OkHttpRequestExecutor and RequestExecutor, also stay in the shared package. The only goal is to finish moving the two DTOs, so only their imports change here. A temporary re-export or subclass left in the old package would avoid touching callers, but it would keep two names for the same type. Updating the imports directly is cleaner because the other files depend on the same classes.

Other files need the same treatment. These include the sibling that imports VolumeUpdateParams, the class built on PathNormalizer and VersionPathNormalizer, and ProjectRecord in model.project, which converts from ProjectDetailsResponse. Any remaining reference to the old fully qualified names will stop compiling once the classes move, so I still need to search the project for the old package paths, including tests and any reflective or serialization config that names the class. Because the move probably keeps the field names and JSON mappings the same, existing deserialization tests for authentication and project details should still pass unchanged. Beyond that, a compile of the whole module is the real check.